PickupSubmitCallback gets its success toast text by calling getString with a bare integer resource ID. If resources are regenerated or reordered, that number can point to the wrong string or to none. The toast should always show the "submitting success" string, looked up by its symbolic resource name.

PickupSubmitCallback has two success paths, success1 and success2. Each one hides the loading dialog and shows a toast from activity.context.getString(2131624277). Then it sets RESULT_OK and finishes the activity. The hard-coded integer is fragile because resource IDs are assigned at build time, and anyone reading the code can't tell which string it means. Other callbacks, such as CancelOrderSuccessCallback, use the same number, and that is being changed to R.string.submitting_success. So the same string is meant here.

My fix is to import com.welvanex.gomart.R and use R.string.submitting_success in both places. I'm keeping the two methods' behaviour otherwise identical. I'm not merging or restructuring them, so this stays a pure reference fix. The string resource has to exist under that name, which it must, since other files already reference it. A test should check that success1 and success2 both show the submitting-success text and then finish with RESULT_OK.